When a user picks a profile picture and the media query comes back empty or lacks the image path column, the app can fail or act oddly. The preview should simply stay unchanged in that case, the way it already does for other failures.

Right now, after querying the content resolver for the selected image, the code calls c.moveToFirst() and ignores the result. It then reads c.getString(columnIndex) with no checks. If the cursor is empty, the read happens on an invalid position. If getColumnIndex returns -1 because the column is missing, the read uses a bad index. Either way the read can throw outside the try block, or hand back null, which then goes into File(imagePath). That catch is meant to leave bitmap null so the preview stays as it is, but only the decode is inside it.

I'll make imagePath nullable. It gets a value only when moveToFirst() succeeds and columnIndex is at least 0. The cursor is still closed either way, and s.a(File(imagePath), 128) runs only for a non-null path. I could widen the try to cover the cursor reads, but guarding each case explicitly is clearer than relying on catching exceptions. A test should cover an empty cursor, a cursor missing the column, and a null path value, and check that bitmap stays unchanged and the cursor is closed in all three.